The interests variant of the message dialog with a FAB has an abstract-method override named getProfileId that does not return a profile id. It returns a fixed analytics label for the Send click. The name misleads readers and callers. Its arguments are also attached through an unclearly named call, g(...). The dialog should make clear that this value is the Send tracking label, and it should attach its arguments through the standard fragment API.

Right now InterestsMessageDialogWithFAB.newInstance builds its arguments with createArguments(profileDetails) and hands them over through fragment.g(...). The name g is unclear, and I want the plain setArguments used instead. The override getProfileId returns "_ProfileScreen_InterestsDialogSendClicked". The comment already admits that this is a fixed string and not an id from profileDetails, so the method name is the actual problem.

I rename the override to getSendTrackingLabel. That matches the label hooks the other dialogs use, for example DailyMessagesDialog, which overrides getSendTrackingLabel on MessageDialog. The abstract declaration in MessageDialogWithFAB has to change with it, and the code there that reads the value for tracking probably needs its call site updated too. CloseTheLoopMessageDialogWithFAB needs the same rename and setArguments fix, and it keeps returning null, so the base class has to keep handling a null label. A test should check two things: that the interests dialog reports the same label string as before, and that newInstance leaves the arguments readable through getArguments.